In the help options sheet, the click handler builds a "typing" placeholder question in three places, and each time it names the local variable differently (qu, ques, qu again). This makes the branches harder to read and compare. I want the three spots to use one consistent name that says what the object is. Behaviour must stay exactly the same.

Today the option-click handling in HelpOptionsSheet creates a Question whose type is set to "typing" and pushes it into viewModel.selectedQuestion. It does this in three branches: the COVID test title check, the medicine flow when medicineStep is 0 and flowStep is 2, and the lab-test switch case that then schedules orderLabTests after 1000 ms. Each copy uses a vague, made-up local name, qu or ques. The intent is the same in all three, so a reader has to look at the setType call each time to see that the object is the typing indicator. I plan to rename all three to typingQuestion. Each declaration sits in its own block (an if body or a switch block), so reusing the name should not clash, though I still need to check the case 1 inside the nested switch. It must not share scope with another local of that name.

I could pull the three copies into one helper that posts the typing indicator. That would be cleaner, but it is more than a readability pass, and the surrounding postDelayed calls and flowStep/covidStep counting differ per branch. So I am keeping this to a rename. Nothing else needs to change, because the variables are purely local. There is no behaviour to pin down with a new test. Existing coverage of these flows, if any, should still pass, and the code only needs to compile cleanly.